The quick bounding-box rejection in ParallelItemUtils' segment-intersection check is parsed wrongly: each trailing `if … else` swallows the rest of the condition, so it likely fails to compile. Each max-versus-min bound should be compared on its own, so disjoint segments are rejected.

The rejection test is meant to be four comparisons joined by `&&`: the larger x of p1/p2 against the smaller x of p3/p4, the same for y, and then the reverse pair. Each left-hand max is wrapped in parentheses, but each right-hand min is a bare `if (…) … else …`. In Kotlin an `if` used as an expression has an `else` branch that reaches as far as it can. So `else p4.x` takes in `&& (…) >= …` and the rest of the chain. That leaves a coordinate joined to a Boolean with `&&`, which probably does not type-check. Even if it did, the grouping would be wrong.

The smallest fix is to wrap every right-hand `if` in parentheses, matching the left-hand ones, so each comparison stands alone. Rewriting with `maxOf`/`minOf` would read better, but I'll keep the current form and change only the grouping. The comparisons stay `>=`, so boxes that only touch at an edge still pass on to the later checks. A test should pin down three cases: segments whose boxes are clearly apart return false, overlapping boxes are not rejected at this step, and boxes sharing exactly one edge coordinate are not rejected.